Several view-model factories build the fare fetching use case by hand. The delivery order, booking detail, the view model in the zalvobex package, edit-ASAP and history prebooking each repeat the same construction: the fare remote data source, CsvUtils, and a FareMapper lambda. The edit and history screens also rebuild the same booking-update wiring. This duplication lets the copies drift apart. The wanted outcome is one shared way to obtain each of these, so every screen gets identically configured fares and updates.

Right now createDeliveryOrderViewModel builds `fares` inline as FetchFareUseCaseImpl(createFareRemoteDataSource(), CsvUtils), with a lambda that maps each booking through FareMapper.toFetchFareRequestBody(). The same expression appears in the booking detail, the zalvobex view model, edit-ASAP and history prebooking factories. The edit-ASAP copy even names its lambda parameter `request` instead of `booking`, a small sign that the copies are already diverging. The edit and history factories also assemble an identical UpdateBookingUseCaseImpl from inMemory, the repository, a GetBookingRequestUseCaseImpl with ::toBookingRequest, and UpdateAndConfirmCurrentBookingUseCase wrapping LocalizedBookingUseCase.

I'll add AppComponent extension functions next to createCreateBookingUseCase in app.booking.offer: createFetchFareUseCaseImpl() with no arguments, and createUpdateBookingUseCase(repository, payments). Every factory already builds these values from the graph, so each call site only swaps the inline expression for one call. Keeping the concrete FetchFareUseCaseImpl as the return type means any call site that needs the implementation still gets it. Putting the helper beside the existing offer factory matches where this file already imports createCreateBookingUseCase. In this file I drop the imports of CsvUtils, FareMapper and FetchFareUseCaseImpl and import the new helper.

Each site should behave exactly as before. A test should check that the helper builds a use case whose request body matches FareMapper's output for a given booking, and that it uses the same data source and CsvUtils as before.